If a drawer is collapsed and then opened again before the collapse animation finishes, it ends up hidden. The pending collapse animation finishes afterwards and hides the view, even though that drawer is now meant to be open. Reopening a drawer at any point should leave it visible and in the correct position. A stale animation must not undo a newer expand.

Right now `collapse` clears `openPosition` and starts a slide animator from 0 to `expandedWidth`. The animator's `onAnimationEnd` hides the view whenever `start < end`, which is only true for a collapse. `expand` records the position and sets the layout width. If the user expands the same container while that collapse is still running, nothing stops the collapse's end callback from setting `View.GONE` afterwards. The drawer is then invisible while the manager thinks it is open. The view may also keep a leftover `translationX` from the interrupted slide.

I'll keep a weak reference to the currently open view. `expand` sets it, `collapse` clears it, and the end callback only hides the view when it isn't the one currently open. A weak reference fits the existing `viewGroupRef` style and doesn't keep recycled views alive. I could cancel the running animator instead, but that means tracking animators per view. Checking at the end is simpler. `show` should also reset `translationX` to 0 so a reopened view doesn't sit partly offscreen. A test should collapse, expand the same view before the animation ends, run the animation to completion, and assert the view stays visible with zero translation. A normal collapse should still end in `GONE`.